The quiz tests run only layout and hit-testing, so a fault that shows up only when the quiz screen is painted goes unnoticed. The WiggleWorld quiz test should paint the screen once while the quiz is up, as a device would, so that such faults fail the test. It should do so without depending on a special wide-screen configuration.

Today settledWaterAsksTheQuizAndTheExperimentAnswersIt runs under the qualifier w480dp-h800dp. The comment says this is because the three 128 dp answers need a screen wider than the default 320 dp. The test idles, finds "Guess 2", taps it and checks what is spoken, but nothing ever draws the view tree. So an error thrown at draw time, for example in a Canvas call while the quiz is showing, would pass unseen. Screen is gaining a draw() that renders the decor view onto an ARGB_8888 bitmap. That only means something under GraphicsMode NATIVE, so I annotate the test with NATIVE and call screen.draw() right after the quiz appears and before the tap.

I drop the wide-screen qualifier and its comment so the test runs at the default size, where the answers probably have to fit now. PartnerSwapTest loses the same qualifier. One test each in PartnerSwap, ElementZoo, SinkOrFloat and AtomBuilder gets the same NATIVE annotation and draw call. The test should pin down that drawing with the quiz visible does not throw and that the tap on "Guess 2" still leads to "Gas!" being spoken.